The new Challenges onboarding flow and the Connected Apps screen cannot be opened properly today. The app's central wiring has no entry for the onboarding activity or its privacy policy and profile privacy steps. It also has nothing that can supply the Connected Apps activity with its analytics tracker or give the Connected Apps list its dependencies. Reaching these screens therefore fails or leaves them without their presenters and views. The wanted outcome is that all of these screens get their collaborators from the application's wiring, like the other challenges screens, so the onboarding and connected-apps journeys work end to end.

ApplicationComponent keeps a map from screen classes to a Provider of an injector factory, and challenges screens such as ChallengeDetailsActivity, JoinedChallengeActivity and ChallengesListFragment are registered there. ChallengesOnboardingActivity, PrivacyPolicyFragment and ProfilePrivacyFragment are not. The android injection lookup has nothing to resolve for them, so their presenters and views never get set. The activityComponent() object is the second path. It only knows how to add the SetupGuestPassComponent and the FirstVisitComponent, and nothing in it handles ConnectedAppsActivity. No fragment-level equivalent exists for the Connected Apps list fragment.

For the onboarding screens I follow the pattern the map already uses. Each screen gets its own injector taking the ApplicationComponent, and one line per class goes next to the other challenges entries. The privacy policy injector reads privacyConfigUseCase. The profile privacy injector reads userProfileRepository and updateProfilePrivacyUseCase. The onboarding activity injector probably needs more application-level objects. I still need to check that ApplicationComponent exposes each of these accessors and add any that are missing.

Connected Apps is built differently. ConnectedAppsActivity only needs its analytics field filled, so the simplest fit is an inject(activity) method on the anonymous ActivityComponent. It calls ActivityBase2_MembersInjector.injectAnalytics with the existing analyticsTracker. That means the ActivityComponent interface gains the matching inject method. The list fragment sits on BaseFragment, which adds its own subcomponent from a ConnectedAppsModule, much like SetupGuestPassComponent. I could hang addConnectedAppsComponent off ActivityComponent as well. But activity-scoped and fragment-scoped additions would then be mixed in one interface. A separate FragmentComponent, exposed through a fragmentComponent() function built the same way as activityComponent(), keeps the two apart and leaves room for other BaseFragment screens later. BaseFragment's wiring probably has to ask for this component, and that still needs a look.

ConnectedAppsComponent itself has edge cases to keep in mind. The user-specific preferences are keyed on credentials?.uuid, falling back to an empty string. With no signed-in user, the cached apps and services therefore land under a shared empty key rather than crashing. The adapter's actions listener needs the presenter before the presenter exists, so it goes through a lazy provider over a lateinit presenter. The adapter must not call that listener until the presenter has been assigned. Both onboarding fragment injectors call requireActivity or requireContext, which is fine only because injection happens once the fragment is attached. ChallengeOverviewFragmentInjector takes no arguments, but these new injectors take the component because they read application-level use cases.

Beyond this file, the new injectors, the FragmentComponent interface, the ConnectedAppsComponent class and the ActivityComponent method all have to exist and compile together. The imports here also pull in ConnectedAppsComponent and ConnectedAppsModule, which live in another package.

A test should pin down four things. The injector map resolves a non-null factory for each of the three onboarding classes. Injecting a ConnectedAppsActivity through activityComponent() sets its analytics to the application's tracker. fragmentComponent().addConnectedAppsComponent returns a component bound to the given module. Injecting a PrivacyPolicyFragment or ProfilePrivacyFragment through its factory leaves both the view and the presenter set on the fragment.